Two problems in the live/recorded lesson player fragment. When a lesson's play address comes in encoded form, the download address built from it is wrong, so downloading that lesson fails. Also, a fragment created through its plain factory has no arguments, so initData cannot read KEY_IS_UNICORN from them. Downloads should work from the real address, and the fragment should start cleanly with the flag read as false.

Today, when mLessonHourBean.duration is non-null, the fragment hands mPlayUrl straight to dealDownloadUrl together with the duration. If duration is null, mDownloadUrl keeps whatever it held before. The play address can arrive encoded through the video helper. An encoded string is not a usable base for building a download address, so deriving from it produces garbage. I will pass the decoded form, VideoHelperKt.getDecodeUrl(mPlayUrl), into dealDownloadUrl and leave mPlayUrl as it is for playback. Decoding only for the download keeps the player on the address it already handles. I still need to check that getDecodeUrl returns a plain address unchanged, because not every lesson is encoded. The null-duration branch keeps its current behaviour.

Separately, newInstance builds the fragment without calling setArguments. initData reads KEY_IS_UNICORN from getArguments(), which is probably null on this path. Attaching an empty Bundle makes that lookup read false, matching what "not set" should mean. A test should cover an encoded play address producing the correct download address, and a fragment created via newInstance starting without a crash.